The start-frequency editor repeats the whole frequency form and its checks instead of sharing them with the ordinary frequency editor. The cure-name length limit is also written out again in the patogen record loader. Both should follow one set of rules, so that a limit changed in one place holds everywhere. The form-check tests should keep pinning those rules without leaning on how messages are joined.

StartFrequencyEdit is its own JDialog with a copy of the constant/interval fields, the Hz/kHz regimes, the ×1000 packet factor and the OK handling. PatogenData keeps its own MAX_SHORT_NAME of 16. I am making StartFrequencyEdit extend FrequencyEdit. It keeps only its for-range fields, and its cure name stays the fixed internal one. PatogenData will read FrequencyFormCheck.MAX_CURE_NAME_LENGTH. That makes FrequencyFormCheck the single owner of these rules, so its tests are what keep them fixed.

In cureLengthRules the zero-length case is checked by taking getAllMessagesButNotCure and stripping everything up to "regime ok|" with a regex. That ties the test to how messages are joined and ordered, which I do not want to fix in place. I will assert cureLengthOK is false and cureLengthCheckMessage equals "zero length" instead. I am also dropping the separate assertion that the two-letter name "NO" passes cureNameOK. The 16-character name staying ok and the 17-character one failing still pin the bound. The interval-length cases stay as they are.